Some local names in AdManager do not say what they hold. The result of AccountManager.isKidMode() is called "anchor", and the ad entry picked from the list is called "optActivity". Readers have to trace their use to understand the kid-mode early return and the dialog chain. The names should match their meaning, with no change in behaviour.

In the ad request path, the code stores AccountManager.isKidMode() in a local called anchor and returns early when it is true. That way no ads are fetched in kid mode. The name hides this, so the comment above it has to explain it. In showRealDialog, the element at list[position] is called optActivity, but it is an ActivityAdInfo passed to ActivityAdDF.FACTORY.newInstance. I'll rename them to kidMode and adInfo. Both are function-local, so nothing outside these two functions needs to change.

This is a pure rename. The isShowInAccount check, the reset() call, the position >= list.size bound and the dismiss-listener recursion all stay the same. The related account-manager cleanup fixes the historyAccouts misspelling in the same spirit. It keeps the public getHistoryAccouts and accoutLiveData names as they are, which is probably to avoid touching callers. No new test is needed. Existing behaviour, including that no ads are requested in kid mode and that an empty list shows nothing, should still hold.